The cover video player has several small playback bugs. When a user confirms the "not on Wi-Fi" dialog, playback starts, but the UI does not go through the normal start path. The buffering indicator shows a stale value instead of the latest buffered percentage. While the user drags the bottom progress bar, the periodic progress updates keep moving the thumb under their finger. After release, timers and the fullscreen dialog can be left behind. Local videos given as "file://" URIs fail to open on newer Android versions. All of these should behave correctly.

Today the positive button of showWifiDialog calls player.start() directly and then sets wifiConfirmed. That skips whatever onStartClick does for state and UI, so the controls probably end up out of sync. The better path is to set wifiConfirmed first and then call onStartClick() again. The Wi-Fi check should then pass, presumably because it reads wifiConfirmed, and the normal start path runs. The order matters: if the flag were set after the call, the dialog would probably reappear. In onBufferingUpdate, percent is stored into player.bufferPercent, but setTextAndProgress gets bufferedPercent, which looks like a field that never receives the new value. I'll pass percent instead.

For seeking, ACTION_DOWN on the bottom progress bar only cancels the hide tasks. The progress timer keeps pushing the current position into the bar while the user drags it. On down I'll stop the progress timer and set userSeeking to true. On up I'll clear userSeeking before the existing restart of the timer for non-live streams. I still need to check that userSeeking is declared and read where progress gets applied. The release path currently nulls fullscreenDialog without dismissing it, which can leak a window. It also leaves the progress and hide timers scheduled against a released player. I'll stop and cancel both, and dismiss the dialog if it is non-null before dropping the reference.

For data sources on SDK 23 and up, an empty scheme or a "file" scheme goes to RandomAccessFileDataSource built from videoUri.toString(). With a "file://" URI that string includes the scheme, so the path is invalid. When a scheme is present I'll use videoUri.getPath(), and keep toString() for bare paths. Tests should cover these cases: the dialog confirm leads to a started player with the controls updated, the buffer progress reflects the callback value, the thumb stays fixed during a drag, no timers fire after release, and a "file:///sdcard/x.mp4" URI opens.